The supported-conversions screen names its fields after an old product. The "fast conversions" purchase and its card, price label, shopping icon, check, lock and subtitle all use PDF-to-Word names. The all-conversions card is called a "labels" field even though it is an offer card. This makes `updateUI` hard to follow: the condition reads `areFastConversionsPurchased()` while the views it drives read as PDF-to-Word. The fields should be renamed so each name says what it is. Behaviour, layout IDs and what the user sees must stay exactly the same.

Today the activity keeps two families of view fields. One group (`mPDFToWordOffer`, `mPDFtoWordOfferPrice`, `mPDFtoWordOfferShoppingIcon`, `mPDFtoWordCheck`, `mPDFtoWordLock`, `mPDFtoWordSubtitle`, `mPDFtoWordConversion`) is driven by `mPersistantStorage.areFastConversionsPurchased()` and by `ConversionDataCenter.get(this).getFastConversionPrice()`. So what it represents is the fast-conversions purchase, not a PDF-to-Word feature. The other card, `mAllConversionLabels`, is the clickable all-conversions offer that opens `PurchasesActivity`. Its name suggests a set of labels. Next to it sit `mAllConversionsOfferPrice` and `mAllConversionsOfferShoppingIcon`, which are already named correctly. So the naming is inconsistent even inside one offer.

The cause is just stale naming. Every use in `onCreate` and `updateUI` is tied to the fast-conversions concept. I'll rename the fast-conversions group to `mFastConversionsOffer`, `mFastConversionsOfferPrice`, `mFastConversionsOfferShoppingIcon`, `mFastConversionsCheck`, `mFastConversionsLock` and `mFastConversionsSubtitle`. I'll rename `mAllConversionLabels` to `mAllConversionsOffer` so it matches its price and icon siblings. The `LinearLayout` row field becomes `mFastConversionsRow`. Its declaration is the only place I touch it, and whether it is assigned or used anywhere else in the class still needs a quick look before I rename it. The inline comments in `updateUI` that name the cards (`// mPDFToWordOffer`, `// mAllConversionLabels`) should follow the new names, or they will mislead.

One option the code points to is also renaming the layout resource IDs: `pdf_to_word_offer`, `pdf_to_word_conversion_check`, `pdf_to_word_offer_price`, and the misspelled `all_conversinos_pack_offer`. I'm deliberately not doing that. Those IDs live in the layout XML and possibly elsewhere. Changing them widens the change beyond this file and risks a missed reference that only shows up as a null view at runtime. The `findViewById` calls keep their current `R.id` arguments, so the Java side becomes readable while the resources stay as they are. A later cleanup can handle the XML separately.

Because this is a pure rename of private fields, the thing to guard against is a partial rename or a swapped assignment. Examples would be assigning the all-conversions card to the fast field, or mixing up check and lock. I'll keep each `findViewById` paired with the same ID it has now, and keep every `setVisibility` and `setText` call with the same argument. The branch structure stays unchanged. The fast offer shows when fast conversions aren't purchased, with a price if one is available and the promo isn't active, and the shopping icon otherwise. The all-conversions offer only appears in the else branch once fast conversions are owned. The lock/check block runs on every call regardless of which card is showing. Since the fields are private, no other class can reference them, so nothing outside this file should need updating.

The compiler catches any leftover old name. What it can't catch is a correct-looking name wired to the wrong view. That is why keeping each view ID and each visibility argument exactly as today is the key check.

A test, probably a Robolectric or instrumented one against the activity, should pin down the visible states rather than the names. With fast conversions unpurchased, the `pdf_to_word_offer` card is visible, the lock is visible, the check is gone, and the subtitle reads `locked_conversion`. With fast conversions purchased but not all conversions, that card is gone, `all_conversinos_pack_offer` is visible, the check is visible, and the subtitle reads `unlocked_conversion`. With both purchased, both cards are gone. These are the same outcomes as before, which is the point of the check.